The root settings screen no longer fits the helper APIs the rest of the app now uses. Other settings screens use the newer base-activity hook, preference utility and guide callback type, and load their setting lists as array resources. The root screen still uses the old names and looks its sections up by view id. It needs to build and behave like the other screens again. All five sections (general, alert, operator, display, extra) should still appear, and the full-version toggle should still show or hide the operator section and record its preference flag.

Today `Notification7` overrides `initViews()` from `AbsSettingsActivity`. It builds five `IosLikeListContainer` sections from `SettingsController.getSettingInfoList`, keyed by `R.id.generalSettings`, `R.id.alertSettings`, `R.id.operatorSettings`, `R.id.displaySettings` and `R.id.extraSettings`. It writes the `FULL_VERSION_TAG` flag through `PrefUtils.putBoolean` and types its guide click handler as `org.ralvoto.uihelper.util.ActionListener`. The newer screens, such as the about and per-app activities, override `initSettingsView()` and pass `R.array.*` resources to the controller. This class is the one left on the old shapes, so it will not compile against the current base class and helpers.

The setting lists are array resources, so view ids are the wrong keys for them. The controller probably reads a typed or string array by the id it receives. Handing it an `R.id` value would either fail to resolve or point at the wrong thing. So I switch every lookup, including the first argument to `SettingsController.getInstance`, to the matching `R.array` names. The second `getInstance` argument is a bare integer literal, 2131361819. The other screens pass `R.array.children` in that position. I leave the literal alone for now, because I can't say for certain which resource it stands for. It still needs a look and should probably become a named reference.

The rest is renaming so the class sits on the same APIs as its neighbours. The override becomes `initSettingsView()`, the preference helper becomes `PrefsUtil`, and the guide handler's declared type becomes `ActionCallback` from `org.ralvoto.uihelper.callback`. I rename rather than keep adapters or old-name aliases, because the other activities and the tests already call the new names. A second name for the same thing would just invite drift. The comment in `enableFullVersionFeatures` that cites `initViews` also has to name `initSettingsView`, or it will mislead the next reader about where the click listener is first attached.

There are a few things to keep intact. `refreshServiceStatus()` runs before the general list is generated, and it expects `generalSettings` to hold at least two entries. The `generalSettings` array resource therefore has to keep at least that many items. The operator section depends on `operatorSettings` being the full list. `disableFullVersionFeatures` filters a copy, and `enableFullVersionFeatures` regenerates from the whole list and reattaches `itemClickListener` after each `genListView`. None of that logic changes; only the list's source becomes the array resource. The preference key string stays `"FULL_VERSION_TAG"` in both places.

Other files have to move with this one. `GuideClickListener` must implement `ActionCallback`, or the assignment will not type-check. Anything else in the project that still imports `PrefUtils` or `ActionListener`, or overrides `initViews`, should be checked and moved too. The array resources under those names have to exist with the same contents the old lookups produced.

A test should build `Notification7` and pin down the behaviour a user sees. The operator section, the third section, starts hidden. After the verifier reports verified, it becomes visible and `PrefsUtil.getBoolean` returns true for `FULL_VERSION_TAG`. After it reports unverified, it is hidden again and the flag is false. The test should also reset shared state afterwards so that no other test inherits the flag. It would also be worth asserting that all five sections are present, so that a missing or misnamed array shows up as a failure rather than as an empty screen.